The Robolectric tests that drive the app's screens are flaky when run together in one JVM. A toast from an earlier test is missing from the next test's toast check. A click on one screen can silently block clicks in later tests. Each test should see its own toasts and have every tap register, whatever ran before it. Then the tests pass reliably as a suite, not only one at a time.

Right now AppDriver.controller just builds and sets up the activity, and the tests tap views with plain performClick. Two pieces of process-wide state leak between tests. First, ToastUtil holds a single static Toast in its field "toast". Once an earlier test's application creates it, it is reused. The current test's ShadowToast never records it, so toast assertions read the wrong thing. Second, ButterKnife's @OnClick listener debounces every click in the JVM until a runnable it posts to the main looper runs. Without idling the looper, the first tap blocks all later ones.

I'll clear the static toast by reflection each time controller builds a screen. That is simpler than editing ToastUtil, which belongs to the library. I'll add a click helper that performs the click and then idles the main looper, so the debounce resets. The test classes need their performClick calls switched over. Reflection failures become IllegalStateException so a rename shows up loudly. The tests should check toast text after each action and check that consecutive taps each take effect.